The hand-written protobuf message builders, RequestFilterRule among them, still cast results that the compiler already knows to be the right type. The casts add noise and draw redundant-cast warnings. The builders should read cleanly with the same behaviour.

In the RequestFilterRule builder, clone() and mergeUnknownFields() cast the result of the super call back to Builder. The merge path also casts the value from PARSER.parsePartialFrom to RequestFilterRule. Those casts would only be needed if the supertype returned a wider type. Here the super calls probably already resolve to Builder through the generic self-type in the GeneratedMessageV3 builder hierarchy, and PARSER is probably typed to RequestFilterRule. If so, each cast does nothing, and dropping it changes no bytecode behaviour. I still need to check those declarations, because a wrong assumption would surface as a compile error, not as a runtime problem.

I keep the cast on e.getUnfinishedMessage(). That method returns a general message type, so the cast is still needed there. The same cleanup applies in the sibling message classes, such as QueryParameterMatcher, Settings2, CountedName and NamedValue. A successful compile is the main check. Existing round-trip parse and merge tests should still pass, including a truncated input that exercises the unfinished-message path.